WeChat login and the call-us dialog on the login screen fail silently. A network error during WeChat login shows nothing to the user. Tapping WeChat login again after a failed attempt does nothing if an openid was already stored. Without the call-phone permission, the "call" action does nothing at all. Each case should give the user feedback or a way forward.

In the WeChat login request's onError callback, the code only logs the exception with LogUtils, so the user gets no message. I'll show a short Toast, in the same style as the other messages on this screen, asking them to log in again. In the login_weixin click branch, gotoWeiXin() runs only when openid is empty. A stale openid therefore blocks a retry after a failed or rejected login. I'll also retry when user is null or when user.getSuccess() is not "true". Putting the literal first in that comparison avoids a null dereference. The user check comes after openid.isEmpty(), so openid must still be non-null, as it is assumed today.

For the phone dialog, the code starts ACTION_CALL and dismisses the dialog only when CALL_PHONE is granted. Otherwise it silently does nothing. Asking for the permission at runtime would add callback handling. Instead I'll fall back to ACTION_DIAL, which needs no permission and opens the dialer with the number filled in, and dismiss the dialog in that case too. A test should check: the error toast appears on failure, a retry with a stored openid and an unsuccessful user reaches gotoWeiXin, and the dial intent is used when permission is denied.